In the home screen's job list click handler, a local named `jobId` holds the display text of the tapped list row, not a job ID. The real key is fetched separately from the backing list. The misleading name invites mixing the two up. Separately, a job ID string is converted to a string again for no reason. The code should say what it means, with no change in behaviour.

In `onItemClick`, I take `arg0.getItemAtPosition(arg2).toString()` and store it in `jobId`. That value is whatever text the adapter shows for the row. The value that identifies the job is `jobIdPk`, read from `mJobsIDArrayList.get(arg2).getmJobIdPK()`. As far as I can see, `jobId` is only used in the debug `System.out.println`, so renaming it to `selectedItem` touches just its declaration and that one print statement. I'll still search the method to make sure nothing else reads it. I'm renaming rather than deleting the variable because the log line still wants to show the row text next to the `id` and `jobIdPk` values.

Further down, `jobString = mJobsListItem.get(job).getmJobId().toString()` calls `toString()` on what is probably already a String. I'll drop that call after confirming that `getmJobId()` returns `String`. One edge case changes slightly: a null job ID would no longer throw at this line, and `jobString` would simply be null. I should check whether later code depends on it being non-null. Beyond that, behaviour stays the same, so there's nothing new for a test to cover.